The YC add/edit test stops once the intro and tags have been edited from the YC's main page. Two things an owner does often are never exercised. One is changing the page background, which means picking a picture from the album, cropping it, and having it uploaded and saved. The other is deleting the YC from its edit form after confirming. Either flow could break without any test failing. The test should cover both. After a background change, the server record should hold the new image and the user should see the success toast. After a delete, the YC should be gone and the form should close.

Today the test creates a YC, opens its main page, and edits the intro. It then waits until the page shows "寡言的物理学家" and the stored record's `desc` and `tag_names` match. Nothing after that point is checked. The `iv_bg` background picker is never touched, and the `tv_edit` entry that reopens `AddOrEditYcActivity` is used only for editing, never for deleting. Both flows cross several screens and a network call, so they are the ones most likely to regress quietly.

For the background I want to drive the real chain rather than call an upload method directly. I tap `iv_bg` and expect an `AlbumActivity` to be started. I answer it through `shadowOf(page).receiveResult` with `EXTRA_RESULT_SELECTION_PATH` carrying the `picked` list the test already prepares. Next I expect a `CropImageActivity` and answer it with `INTENT_IMAGE_PATH` pointing at the existing `picture` file. That checks the page launches the cropper after the album and reads the cropped path back. Success shows in two places: the "修改成功！" toast, and the stub store's `bg_img` ending in ".png". Probably the cropped output is saved as PNG before upload. I check only the suffix, because the exact uploaded name is the stub server's business.

For deletion I go through the UI as a user would. I click `tv_edit`, open the next `AddOrEditYcActivity`, and take its shown fragment. I wait until `nameText` reads "沈默YC" so the form has loaded the YC before I act. Then I tap the `shadowLayout` delete control with the existing `tap` helper, because the form's bound views accept only one tap a second. A `TipDialog` tagged "common_dialog" asks for confirmation. I find it with `Views.dialog` and click its `btnPositive`. Deletion seems to pass through a check first, probably a server-side one on whether this YC may be removed. The stub needs to allow it here, and that still needs a look in the stub server.

After confirming, I wait for two things together: the "删除成功" toast and `delete.isFinishing()`. Checking only the toast would miss a form that never closes. Last, I assert that `TestApp.server().store.find("yc_actors", "yc_name", "沈默YC")` returns null, so the record is really gone and not just hidden on the client.

The test needs imports for `assertNull`, `assertTrue`, `Views`, `TipDialog` and `CropImageActivity`. Since the tap has to start an `AlbumActivity`, the storage permission has to be granted before `iv_bg` is tapped. That setup is probably already in place for the earlier icon picking in this test, which is worth confirming. The test pins down four things. The album result leads to the cropper, the crop result leads to an upload that updates `bg_img`, confirming the dialog deletes the YC on the server, and the edit form finishes afterwards.